The advanced-settings toggle on the camera list screen is out of step with the rest of the fragment. The fragment's view binding is now nullable and the layout's views go by new names, so the click handler refers to views that no longer exist. It also scrolls with an unclear call, `k(130)`. Tapping the toggle should still flip calibration mode, expand or collapse the advanced section with the right arrow icon, swap the bottom spacing when `requestCounter` is exactly 1, and then scroll to the bottom. Without this the screen cannot build or behave as before.

Today `AdvancedToggleListener.onClick` runs inside `with(fragment)`. It flips `viewModel.isCalibrating` and then uses a non-null `binding` to do several things: set the expand-less or expand-more drawable on `cameraServerAdvancedButton`, and show or hide the updates and network titles and the firmware, APN, server and wifi rows. When `requestCounter == 1` it swaps `buttonOpenBottomMargin` and `buttonCloseBottomMargin`. Last, it posts `scrollView.k(130)`. The name `k` is unclear, and the comment says 130 stands for `View.FOCUS_DOWN`. On collapse it also resets the button text to `R.string.advanced_settings`. On expand it leaves the text alone.

The rest of the fragment has moved on. In `finishJob` the binding is now reached as `binding!!`, and the views carry new names such as `bottomLayout`. The UI helper is also called as `CameraListFragment.runOnUi(this)`. So this listener no longer matches the fragment's binding type or field names. The fix is to follow that change here, not to add a wrapper.

First, I take one local `val binding = binding!!` at the top of the `with` block. That way the nullable property is unwrapped once, not at every use. The click can only fire while the view exists, so a null here would be a real lifecycle error, and failing loudly is the honest result. Next, I map each old name to its new one. The advanced button becomes `primaryButton`, the two titles become `summaryText` and `emptyText`, and the four rows become `firstRow` through `fourthRow`. The bottom margins become `bottomDivider` and `topDivider`, in the same open and closed roles. The rows are reached through `rootView` rather than `root`. I still need to check that `rootView` on these fields gives each row's own container and not the window's root view, because otherwise hiding a row would hide far more than the row. The scroll becomes `fullScroll(130)`, which matches the comment's intent, and it stays posted so it runs after the visibility changes take effect.

The logic itself stays as it is. The margins are touched only when `requestCounter` is exactly 1 and otherwise keep their state. The asymmetry in setting the button text remains. Other code that names the old binding fields or assumes a non-null binding probably needs the same update, so I should search the fragment's other extension files.

A test should do the following. Toggle twice and assert which views are `VISIBLE` or `GONE` after each tap. Check that the dividers change only when `requestCounter` is 1. Check the button's drawable, and check its text after collapse. Finally, confirm that the scroll view ends up at the bottom once the posted scroll has run.